Pasting files to, from or within a cloud folder in the file manager doesn't work end to end. The cloud-storage service sends replies while such a paste runs and when it ends, but the file manager only logs them. The user gets no progress, the paste never finishes, and the folder on screen doesn't show the files that were copied or moved. Uploads, downloads, and copies or moves inside a cloud account or between accounts should show progress in a dialog. When they end, whether they succeed or fail, the dialog should close and the shown folder should be listed again.

Right now the reply handler acts on one kind of message: the folder-list reply, 104. It collects the pages of files and gives them to the file list once the end page arrives, as long as the list still shows that cloud folder. Every other `what` is logged and dropped. The paste replies are 108 for upload, 109 for download and 110 for a copy inside the cloud. Dropping them is why a cloud paste never moves its dialog along or ends. The fragment side is changing too: pastes involving a cloud now go to the service through `fileListHandler` with what 6, 7, 10 or 11. A remote paste dialog is shown, and `finishPaste` also dismisses that dialog.

The state of the paste is carried in different fields. The download manager's 108 and 109 replies put it in the status, so `MsgObj` needs a `getStatus` getter. The 110 replies put it in the result code. In both, 2 means progress, 1 means done and -1 means failed. Any other value I ignore, and I also bail out if the file list fragment can't be found. I don't want to change the existing 104 path, so I check for the paste replies first and return early.

For progress, I build a `CopyProgressInfo` from the total and copied sizes and send it as message 111 to the fragment's handler. This reuses the local paste's progress path instead of updating the dialog directly. A total size of zero has to produce 0% rather than a division by zero. For done or failed, I log the error code on failure and send message 113, which is probably what ends the paste through `finishPaste`. Then I rescan the current folder with `startScanFile` so the list shows the result. I still need to check that 111 and 113 in `fileListHandler` mean what I expect for a remote paste.

Tests against the local Dropbox server should cover several cases: an upload and a download, a copy and a move within Dropbox, and each one ending with the dialog gone and the list showing the new or moved names. A failed paste should still end the paste and relist the folder.